Users can't change their profile details or marketing preference from the app's user info screen. Edits need to be sent to the server, and the form should then show the user the server returns. The user object from registration also doesn't carry the marketing opt-in flag, so the app can't reflect that preference.

UserResponseMapper turns the user that comes back from the register mutation into a UserResponse. It fills the contact and address fields positionally, defaults missing names and country to empty strings, and reads the locale through Language.fromCode. It drops marketingOptIn, so the app never learns the stored preference. The repository is about to send profile edits through UpdateUserMutation. That mutation returns its own generated UpdateUserMutation.User type, which needs the same mapping. I'm adding a second map overload for that type and keeping it field-for-field parallel to the register mapping, so both paths produce the same UserResponse. The positional false stays as it is in the register mapping. Both overloads pass marketingOptIn by name at the end.

A null user maps to null in the new overload. Tests should feed an UpdateUserMutation.User with no contact and check that the names and country come out as empty strings. They should also check that the locale resolves through Language.fromCode and that marketingOptIn carries through. Whether UserResponse already has a marketingOptIn parameter still needs a look.